The request dispatcher no longer builds against the current APIs it calls. The panel request handler, the service-manager and dealer-API interfaces, and the shared app-context holder now expose different names and signatures. The dealer calls now return nullable results. The callback handlers have to be passed where a typed Retrofit callback is expected. I want the dispatcher to compile again and to behave as it does today. Each request type should still go to the same endpoint with the same retry counts and handlers, and the same density-based schema choice. The app cannot ship until this is fixed.

Right now the dispatcher switches on the request type and sends each request to a Retrofit service. The location sync status branch calls PanelRequestHandler.fetchSyncStatus while holding a lock on the dispatcher instance. The service version branch reads a serviceVersion property from IServiceManager and enqueues a ServiceVersionCallback. The notification branch enqueues a KeyCallback. The interface-schema branch picks a value from the display density: 36 at 4.0 or more, 35 at 3.0 or more, 34 at 2.0 or more, otherwise 33. It reads the density through AppContextHolder.mSharedInstance.appContext. The dealer-message branch enqueues a DealerMessageHandler. All of these now fail to compile because the surrounding code has moved on.

The cause is drift in the APIs the dispatcher uses. The panel handler's method is fetchPanelStatus. The service version is a getServiceVersion() call, not a property. The context holder is reached through AppContextHolder.INSTANCE.context, which is the same form other callers in the project now use. getInterfaceSchema and getDealerMessages return nullable Call types. The enqueue sites also need the handlers typed as Callback of KeyResponse, DealerInfoResponse and DealerMessageResponse. Those types and retrofit2.Callback have to be imported. I will still check each handler's declared supertype, because a cast that does not hold will fail at runtime and not at build time.

I will adapt each call site in place and leave the handler classes and service interfaces alone. One alternative is to change the generic declarations on KeyCallback, ApiResponseHandler and DealerMessageHandler so the casts are not needed. That touches files other callers depend on and widens the change. I also considered reading the density once into a local before the schema call. The existing comment says the density is read up to three times for one choice, and I want to keep that behaviour exactly, so the if/else chain and its thresholds stay as they are and only the accessor changes.

The edge cases come from the non-null assertions. If getInterfaceSchema or getDealerMessages ever returns null, the !! throws a NullPointerException. The surrounding try only catches CacheClearedException, so that exception escapes the dispatcher. The comments warn that a request whose exception escapes never gets a result or error published. Today a null there would probably fail at the enqueue call anyway, but the callers should still be checked to confirm null is not a real return path. The synchronized block around the panel status fetch has to remain unchanged, because other code locks on the same dispatcher instance. Retry counts from getmNumberOfRetries() and the empty IntArray arguments pass through unchanged.

A test should show that the dispatcher compiles, and that each request type reaches the correct service method with the expected handler and retry count. The panel status branch should call fetchPanelStatus with the callback and the request while holding the dispatcher's lock. The schema value should be 36, 35, 34 and 33 at densities of 4.0, 3.0, 2.0 and just below 2.0. A CacheClearedException from createService should still drop the request quietly in the notification, schema and dealer-message branches.